The radio player screen misbehaves in several ways. Returning to it while a station is already playing restarts playback instead of leaving it alone. The chosen shuffle mode is not remembered and always comes back as sequential. Tapping the repeat indicator never moves past the first repeat setting. A live stream that fails to load is not remembered as a bad source. Auto-play should only start when nothing relevant is playing, the saved shuffle mode should be honoured, repeat should cycle through its modes, and a failed live stream should be noted.

When the audio service connects, the callback calls playTrack on the pending autoPlayTrack, or on track 0 if autoPlayPending is set, without checking what the service is doing. That interrupts playback that is already running. I want to compare this.playlist with audioService.getPlaylist() using isSameAs. Auto-play should proceed only if the service is stopped, or if it is paused on a different playlist. The pending flags still have to be cleared in every branch, so a skipped auto-play is dropped, not retried later. A paused service on the same playlist stays paused, and a playing service stays untouched.

currentShuffleMode sets result to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode can never run. The saved choice is also never read. I want to read "PLAYLIST_MODE" from getAppPreferences() and parse it with ShuffleMode.valueOf, leaving result null when the key is missing so the playlist's mode is used. valueOf throws on an unknown name, so how that key gets written still needs a look. The repeat case in the click handler has the same flaw: it always starts from OFF, so every tap goes to ONE_TRACK. I want it to start from playlist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF otherwise.

In the result handler, isNewHtml(item.uri) is called and its return value is discarded, so the call does nothing useful here. What I need is to record item.uri in lastBadHtml when the item is a live stream and the result is null or equals TrackResult.empty(). That comparison uses ==, which probably only works if empty() returns a shared instance, so that needs checking. Tests should cover four things: no restart when the service is already playing the same playlist, a stored shuffle mode surviving a restart, repeat cycling past ONE_TRACK, and an empty live-stream result setting lastBadHtml.